The BLE Wi-Fi setup flow is inconsistent. The scan handler stores the BLE manager in a field named differently from the one the config fragment uses to send credentials. On a LocationBase, it also starts configuring as soon as the device is found, before the user has entered credentials. The current SSID should be prefilled instead, and the user sends the config.

Today, message 0 in DevBleScanHandler builds a BleConfigManager, stores it in configActivity.bleConfigManager, initializes it and connects to the scanned bluetoothDevice's address. It then falls through to case 1. For a LocationBase, a later case calls configFrg.startConfig() and moves the viewPager to page 1. The config fragment, meanwhile, reaches the manager through configActivity.bleHelper and now sends with sendConfig(s). So the handler must assign and use bleHelper, and the old bleConfigManager field probably goes away on the activity. That still needs a look in the activity and any other callers.

The second problem is ordering. Starting the config before the user has reached the form makes no sense once sending is triggered from the fragment with the trimmed password. So the handler should only preload the current SSID with loadCurrentSsid() and switch the page. The fall-through structure stays as it is, and I'm not touching it. A test should check three things: message 0 assigns bleHelper and connects only when initialize() succeeds; a LocationBase lands on page 1 with the SSID loaded; and nothing is written to the device until the user confirms.